The search pager still refers to the search fragment by its old class name. Elsewhere in the app, list and search components are being given consistent names: the comment list presenters now expose one page-request method and one way to build their list. The search fragment is getting its new name as part of that effort. The pager needs to build its integrate, post, topic, user and single tabs with the renamed fragment and keep working as it does now. The point is that the project compiles again under the new naming and that one search screen does not hold on to an outdated name.

The pager today is a TabFragmentPager parameterised on SearchResultFragment. addTabs builds an integrate tab only when searchOption.simple is false, then a post tab and a topic tab, then a user tab, again only when not simple. addSingleTab builds one fragment from the given searchOption. runSearch posts frag.search(query, force) onto the viewPager's queue. onAdapterCreated hides the tabLayout when searchOption.singleTab is set. Every one of these places names the fragment type, both as the generic argument and in the newInstance calls.

The need is a naming change, not a behaviour change. The fragment that shows search results is being called SearchFragment. That fits the wider cleanup I can see in the comment code, where requestData and loadComments become requestPage and attach becomes createRecyclerView. Once the class carries its new name, the pager no longer compiles against the old one. It has to use the new type everywhere: the superclass argument, the FragmentTabAdapter parameters of addTabs, addSingleTab and onAdapterCreated, runSearch's parameter, and the five newInstance calls.

I could keep a typealias or a thin subclass under the old name so this file stays as it is. I'd rather not. A lingering alias would keep two names for one screen, and removing that kind of split is the whole reason for the rename. Changing the type directly is mechanical and keeps the generic argument consistent with what the adapter actually holds.

The rename must not move any tab. The class comment warns that TabSwitchEvent.position and the keys in queryByPosition mean different tabs depending on searchOption.simple. So I keep the order and conditions in addTabs exactly as they are, including the titles chosen by simple mode. I also need to confirm that the renamed class still offers a companion newInstance(SearchOption) and an instance method search(String, Boolean) with the same meaning. The pager relies on both, and if the renamed fragment changed either one, this file would need more than a type swap. That still needs a look in the fragment itself.

Other references to the old name probably exist outside this file, for example in other screens that open search results, in tests, or in keep rules that name classes. I'll search the project for the old identifier and update each hit. Otherwise the build breaks, or a reflective lookup silently fails at runtime. Any saved fragment state that records the class name could also be affected after an app update, so I want to check how the adapter restores its fragments.

A test should pin down that behaviour is unchanged. In non-simple mode the pager should hold four fragments in the order integrate, post, topic, user. In simple mode it should hold post at position 0 and topic at position 1. With singleTab set there should be exactly one fragment and the tab strip should be gone. A search issued for a position should reach the fragment at that position with the same query and force flag, and the query should be recorded in queryByPosition under that position.